Several test classes each repeat the same set-up. They bind and connect a thermometer by storing the MAC preference, creating a Thermometer stub and starting BluetoothService by hand. They also fake the list of running services that a screen checks before it stops its service. SleepGuardTest has its own copy of this code and its own MAC constant, much like the continuous-measurement and Bluetooth tests. I want SleepGuardTest to reuse shared set-up from the common test base, so the connection steps live in one place and the tests read as behaviour rather than plumbing.

Today SleepGuardTest's openScreen writes PREF_BLUETOOTH_MAC with a private MAC constant and builds a Thermometer. It then builds BluetoothService with an empty Intent and calls startCommand. It never checks that the link actually came up before opening SleepGuardActivity. In slidingBackStopsTheGuardAndSends0x0E it builds an ActivityManager.RunningServiceInfo for SleepGuardService by hand and feeds it to the shadow ActivityManager, because the screen only stops a service the system reports as running. ContinuousTest carries near-identical copies of both pieces, and BluetoothTest of the connection set-up.

AppTestCase now has a protected MAC and a connectDevice() helper. The helper sets the preference, creates the stub, creates BluetoothService, idles, and asserts that BabyApplication reports isConnect(). So I can replace the three set-up lines with thermometer = connectDevice(). This also means a broken connection fails in set-up instead of surfacing later as a confusing assertion. The helper only calls create() on the service and skips the startCommand step that openScreen uses today. I should confirm the sleep guard tests don't depend on anything onStartCommand does. The running-services fake becomes listRunning(SleepGuardService.class). I still need to check that the base class defines it with the same ComponentName form the screen's check looks for.

With both pieces gone, this test no longer needs the ActivityManager, ComponentName, Context, BluetoothService and Collections imports, or the local MAC constant. I drop them all; keeping the local constant would shadow the inherited one. SharedPrefsManager, Intent and Robolectric stay, because other tests in the class still use them. The assertions themselves stay the same. The stopped-service component must still be SleepGuardService after the slide, and every existing guard test must still pass with the device connected through the shared helper.